Single-place "first reach" rewards in the versus house result are paid wrongly. A house that already had a best place gets none when it climbs into a better single-place tier. A house with no prior best may be paid for tiers it did not reach. Each single-place tier should pay once, when the new place first reaches it.

The loop walks `versusConfig.rewardFirstReachPlaces` from the last entry back. It starts `upper` at `lastHighestRank - 1`, so only tiers better than the previous best are considered. For single-place tiers it then checks `houseUserData.highestPlace.get() <= 0`. That ties payment to whether the house ever had a best place, not to whether the new place reaches the tier. A house improving from an earlier best gets nothing for a single-place tier. A first-time house is paid for every single-place tier at or below `upper`, even ones better than the place it reached.

The fix is to compare the tier's place with `lower`, probably the newly reached place. It pays when `r.rankRange[0] >= lower` and `<= upper`, both ends inclusive. That window covers exactly the tiers crossed this time. It also stops the branch depending on `highestPlace` still holding its old value, so the comment about update order goes. The `upper = r.rankRange[0] - 1` step stays as it is. I still need to check that `lower` really is the new place. Tests should pin these cases: a climb from an earlier best pays each single-place tier in between. A first-time house is not paid for tiers better than its new place. Reaching a tier's exact place counts.